When the link screen copies several matching cookies into the WebView for a URL, they are joined into one comma-separated string. That string is passed as a single Set-Cookie value, so only the first cookie is stored correctly and the page loses the others. Every matched cookie should reach the WebView.

Right now LinkActivity collects the cookies that match the URL into `matched`. It turns that list into a string with Arrays.toString and strips the brackets, which leaves "a, b". It passes that whole string to `cookieManager.setCookie(url, ...)` once, then flushes. The comment says this is meant to be "one cookie string". But setCookie reads its value as a single Set-Cookie header. A comma-joined list is therefore read as one cookie, and the later entries end up as junk inside its value or attributes. That is why only the first cookie works.

The fix is to loop over `matched` and call setCookie with each `cookie.toString()` on its own. Joining with "; " instead would not help, because setCookie would read the extra pairs as attributes. The flush after the loop stays as it is, so it still runs once.

I still need to check that Cookie.toString() gives a proper Set-Cookie form, probably name=value plus domain, path and expiry.

A test should pin down that with two or more matched cookies, CookieManager.getCookie(url) returns all of them by name.